The ruler's labels panel ends too early on the right. It should extend one pixel beyond the row editor's content on both sides. The left side does this already, but the right edge stops short of the content. Labels and background near the right end therefore don't line up with the editor.

The left attachment puts the panel at outerLeftMargin plus innerMargins.x minus LABELS_PANEL_OFFSET, which is one pixel left of where the content starts. The right attachment uses an offset of 100 percent minus (ruler width minus editor width plus innerMargins.y minus outerLeftMargin), and then subtracts LABELS_PANEL_OFFSET again. Subtracting on the right moves the edge inward, not outward. In the comment's example (ruler 600, editor 560 at x 30, margins 5 and 5), the content ends at 585. The offset comes to -16, so the panel ends at 584. That is one pixel inside the content, not one beyond it. The comment's claim of "one pixel beyond" does not match its own numbers.

The fix is to add LABELS_PANEL_OFFSET in the right attachment instead of subtracting it. This gives an offset of -14 and an edge at 586, which mirrors the left side. I'll also correct the comment's worked example. The left attachment, the relayout and updateBackground stay as they are. A test should check that the panel's right edge equals the content's right edge plus the offset.